Selecting a main-menu entry fails when it is handed a plain Android menu item rather than an ActionBarSherlock one. MainMenuMaker's platform-item entry point casts the item to the Sherlock type, so a platform item from a non-Sherlock path ends in a cast failure instead of opening the screen. A platform menu item, such as the imprint entry, should be taken and handled like its Sherlock counterpart.

Right now the overload of MainMenuMaker.onOptionsItemSelected that accepts an android.view.MenuItem casts it straight to com.actionbarsherlock.view.MenuItem and forwards it to the Sherlock overload. Its own comment says the caller must pass a Sherlock item. An ordinary platform item does not implement that interface, so the cast throws a ClassCastException. Only the Sherlock path works. I want the platform overload to actually accept platform items, because that is what its signature promises.

Reimplementing the item dispatch for the platform type would duplicate the Sherlock overload's logic. I'd rather adapt the item and keep a single dispatch path. ActionBarSherlock already has MenuItemWrapper, which wraps an android.view.MenuItem as a Sherlock MenuItem. Wrapping the item and forwarding keeps the behaviour identical to the Sherlock overload for every id. Sherlock overloads probably call the Sherlock version directly, so they are not affected.

In AccountScreensTest, menuItemsOpenScreensAndRefresh should call the static method with a Robolectric RoboMenuItem for R.id.menu_imprint. That is a platform item and not a Sherlock one. The test should assert that the call returns true and that ImprintActivity is started. This pins down that the wrapper path dispatches the id correctly and no longer throws.